Today the entry point only knows the commands that are registered on it by hand, and each command is built with no dependencies at all. Command providers across the program are already annotated as @Provides / @Command, but the start never discovers them. They also cannot receive the log, the clock, the system state or the configuration that `--config` points to. I want running the program with a command word to find that command automatically. The command should be created with its dependencies and configuration settings supplied, so new commands work without touching the start code.

Right now Main holds a SystemState, a plain Log and a LinkedHashMap from Command to a Supplier of CommandProvider. Nothing fills that map except explicit calls to command(...). main() builds Main with stderr() and runs straight away, so out of the box there are no commands. The log is an anonymous Log that prints INFO and above to System.err, with the level prefixed unless it is INFO. The `--config` option is parsed by the request but Main never reads it.

What's missing is the bridge to the dependency-injection container. ProvidedTypes.scan can find the @Provides classes and the module types. Services can resolve a type from bound values, providers and configuration settings. Main has to use both. I'll add a providers(TypeReflections) step. It keeps the types and walks selectType(TypeQualifier.provides(CommandProvider.class)). Each type that carries a @Command annotation becomes a supplier that calls type.instantiator().load(services()). Providers without the annotation are skipped. main() will chain providers(ProvidedTypes.scan(Main.class.getClassLoader())) before run. Because the field starts as an empty TypeReflections, a Main built in tests without providers still works.

The scope has to be built lazily. It depends on the configuration folder, and that is only known once the global options are parsed. The path is read after the first word has been taken but before the matching command's supplier is called. So run stores request.option(CommandLine.CONFIG_OPTION).as(Path.class) in a field, and services() builds the scope on first call. I could build Services eagerly in providers(), but the config path isn't known there. Building a fresh scope per command would waste work and break the single-instance expectation. Only a command that is actually chosen pays for the scan of configuration. When no word is given, or `--help` is used, no scope is built at all.

In the scope I bind Log and LogPipe to the same pipe, LogSink to its sink, and Level to a LEVEL constant of INFO. I also bind the SystemState, the ConfigurationContext built from the config path with the log, and a Clock from Clocks.defaultClock(). To make that work the log has to change type: stderr() now returns a LogPipe over LogSinks.stderr() stamped by the default clock, and the constructor takes a LogPipe. The message format now comes from that sink. Whether it still matches the old "LEVEL: message" form for non-INFO output needs a look. The folder is bound as a named Path "conf-folder", but only when conf.folder() is non-null, since there may be no configuration. ConfigurationSettings over the global settings then injects its values into the builder, so @Named settings resolve.

Edge cases: when `--config` is absent, config stays null, and ConfigurationContext.builder().using(null) presumably falls back to a default or to none. I should check that it tolerates null. If a provider's instantiator throws while loading, it goes through the same try block in run that already wraps the command call, so the error path stays unchanged. Two providers claiming the same command name will register in scan order, and the first match wins in the loop.

Tests should pin down a few things. First, that a @Command-annotated provider in the given TypeReflections is found by name and runs. Second, that unannotated providers are not registered. Third, that an unknown word still reports an error. Fourth, that a command receives the bound Log, SystemState and Clock. Fifth, that with `--config` pointing at a folder, the "conf-folder" Path resolves and settings from the global configuration are visible, while without it the binding is absent. It would also help to check that the scope is built only once across repeated lookups.